In the free class recommendation list, an item whose cover URL is null or empty can show a stale image from an earlier row because its view is recycled. Such items should show no cover image, so each row never displays another video's picture.

In onBindViewHolder of FreeClassAdviceAdapter, the cover is loaded through GlideLoaderUtil.LoadImage only when TextUtils.isEmpty(cover) is false. When the cover is missing, nothing touches item_free_dvice_image. RecyclerView reuses view holders, so the ImageView keeps whatever the previous bound item left in it. It may also still have a pending Glide request that finishes later and paints the old cover onto the wrong row.

I'll add an else branch that calls Glide.with(mContext).clear on the image view. This cancels any in-flight request for the view and drops its current drawable. Setting a null drawable alone would not stop a late-arriving load. I'll also update the comment to say the image is cleared. A test should bind a row that has a cover, rebind the same holder with an empty or null cover, and check that the image view shows no drawable. It should also check that a request still in flight from the first bind does not fill the view afterwards.